The controller test only checks the first three entries of the system choice box: "Light", "Car Alarm System" and "Particle Counter". The forty generated random experiments that follow them are never checked. The test should confirm that the full list is present and ends at the expected experiment, so a lost or misnamed entry gets caught.

Right now the test loads the FXML, takes the "systemChoice" ChoiceBox, and compares only subList(0, 3) against the three named systems. It then selects "Car Alarm System" and checks the tab label and the web view. Nothing limits how many items follow, so a random experiment could be dropped, duplicated or renamed and the test would still pass. The list should hold the three fixed systems plus forty random ones, 43 entries in all. The random names run from "random: C10/1 (1)" to "random: C20/1 (10)".

I'll add two assertions on the FX thread through the existing fx helper. One checks that getItems().size() is 43. The fx helper is generic, so I cast the result to int so that assertEquals compares two ints and not an int with a boxed value. The other checks that item 42 is "random: C20/1 (10)". That pins both the count and the naming and ordering at the end of the list, without spelling out all forty names. I'll keep a short comment that gives the expected range. The rest of the test stays unchanged.